PostMapTest duplicates the whole setup of FriendPostAppTest: the users, the friendship, the moment, both posts and the sign-in. It differs only in that Bob's post carries a location. I want PostMapTest to reuse the shared fixture, so each test does not keep its own copy of the same scenario.

Right now FriendPostAppTest.beforeStart creates Alice and Bob, befriends them, triggers a moment, posts as ME, posts as FRIEND with CAPTION into friendPost, and signs in. It gives no way to attach a location to Bob's post. So PostMapTest extends AppTest directly and copies all of that setup. That includes its own private ME and FRIEND constants and its own tall-screen @Config, and its only real difference is passing location = 48.8566 to 2.3522. PostMapTest also needs its geocoder stubbing between setup and the test.

I am adding an open property, friendPostLocation, that defaults to null and is passed straight into StubServer.post for the friend's post. That beats an overloadable hook method, because the value is the only thing that varies. Null keeps every existing subclass posting without a location, assuming StubServer.post already treats null as no location. PostMapTest can then override the property, call super.beforeStart(), and keep its geocoder setup. One catch is that the property is read from beforeStart during base-class setup, so an override must not depend on constructor-time state. A constant initializer is probably fine. The existing test still has to show the "Marker at 48.8566,2.3522" line.